The saved-works grid screen refers to its base activity, image loader, ad request and interstitial types through short cryptic names such as ca, GMa, NMa, _k and dl. Nobody reading the class can tell that it is an activity subclass, that thumbnails go through an image-loading request, or that the ad code builds requests and interstitials. The other activity screens share the same problem. The wanted outcome is that these references use meaningful names, so the screen reads as ordinary Android code, while paging, image loading and ad behaviour stay exactly as they are now.

Today WorksActivity extends ca. It holds its interstitial in a field of type dl, builds ad requests with new _k.a().build(), and loads each grid thumbnail by calling GMa.with(context). That call returns an NMa, which is given noFade, a placeholder and an into target. The call pattern makes the roles plain. GMa is a Picasso-style loader, NMa is its RequestCreator, _k with nested builder a is AdRequest and its Builder, dl is InterstitialAd, and ca is AppCompatActivity. The opaque names are the whole problem. The logic itself is fine.

The fix is a pure rename. I point the imports in the unnamed package at the meaningful names and update every use site in the class: the superclass, the interstitialAd field and its construction, both AdRequest constructions (in onCreate and in the network-guarded banner load), and the two locals in the adapter's getView. I considered keeping the short imports and adding explanatory comments, but comments drift, and the types would still read as noise at each use site. Renaming the types themselves is the clearer fix. I keep the local variable names glideIn and parentGlide. They are misleading, but renaming locals is outside this pass and carries no behavioural risk either way.

This only compiles if the declarations in the unnamed package carry these names. The nested builder on AdRequest also has to be called Builder, not a. Those classes change alongside this one. The same substitution has to happen in WorksImageActivity, IdeasActivity and IdeasImageActivity, which use the same types. The two Ideas screens also use ti and ui, which become StringRequest and RequestQueue. I still need to check that nothing else in the project imports the old names, such as listeners or other activities that take these types as parameters.

Behaviour must not move at all. The interstitial still loads in onCreate, and the banner request is still made only when isNetworkAvailable is true. Thumbnails still index fileArray at offset plus position, with the placeholder and no fade. A meaningful check is that the project builds. A smoke test should then confirm that the grid pages through six images per page, thumbnails appear, and the ads still load as before.